The patient prescription presenter is still typed against the old list model and view contracts in the core contract package. Meanwhile the prescription screen's DI wiring now binds the screen through the newer model/view contracts. The presenter should work with those same contracts so that the component can build and inject the screen consistently.

Today PatientPrescriptionPresenter extends BasePresenter parameterised on PatientPrescriptionListModel and PatientPrescriptionListView from com.dortano.yn.core.contract, and its constructor takes those two types. The component side has moved on. The builder now exposes an activity method that accepts a PatientPrescriptionView2, and there is an activity component interface whose builder binds the screen as that view. A presenter still asking for the old list view cannot be satisfied by what the graph supplies, so the two halves do not line up. I could write an adapter from the new view to the old interface, but that only adds indirection. Retyping the presenter to PatientPrescriptionModel2 and PatientPrescriptionView2 from com.dortano.yn.contract is the direct fix. The fields and the super(model, rootView) call stay as they are.

Any presenter methods that call into mModel or mRootView still need a look. The new contracts probably declare the same operations, but if a method name or signature differs, callers inside the presenter break. The activity also has to implement PatientPrescriptionView2, and the model implementation needs to implement PatientPrescriptionModel2. It is worth checking whether anything else still references the old core.contract types. A test should pin down that the component builds with an activity bound as PatientPrescriptionView2, and that inject yields a presenter holding that same view.